Two training behaviours have no test coverage today. When a starred question is opened from the collection list, answering it should reveal the correct answer, and unstarring it should remove it from the stored stars and hand the question back to the list. A simulated exam should submit itself once its time runs out, recording the score and closing the exam screen. We want both flows guarded by tests so that a future change cannot quietly break them.

The existing collection test opens the starred-question detail from the single-choice list and only checks that the question text is shown. Nothing exercises what happens next. The exam tests cover starting and manual submission, but nothing covers the timer. Both behaviours probably already exist in the app. Because only this test class changes, my job is to pin them down, not to change them.

For the detail screen, I find the option "用水扑救" inside optionList_topic_detail. I then walk up its parents until I reach the direct child of the RecyclerView, because the click handler is probably on the row, not on the text. I click it, press btn_confirm_practice_detail, settle, and expect answer_layout_topic_detail to be VISIBLE. Next I press btn_collect_topic_detail. I wait until Q2 disappears from question_stars, since the write is asynchronous, and assert that the activity's result code is 329. That code is probably how the list learns to drop or refresh the row. It is an unexplained magic value, so the assertion is worth having.

For the timeout, I open the simulation from finish_simulation and answer one question, "左手到胸部". I then advance the main looper by 61 minutes, which should be past the exam length; the exact limit still needs a look. Afterwards the backend should hold a third simulation record with SCORE 10, and the activity should be finishing. I wait on the snapshot size rather than asserting it immediately, because submission goes over the network stub.